The reading module's screens still extend the old BaseActivityEx and BaseFragmentEx classes and override hooks under their old names. The module should build on the shared base library's BaseActivity and BaseFragment, so that all pages use one lifecycle template and one set of hook names. The launch container should keep working as before: it forwards to the reading main page and does not stay on the back stack.

The launch activity is only a redirect. In initView it calls navigateTo with ActivityRoutes.READING_MAIN, and the comment says it then finishes itself so that it never remains on the back stack. isValid always returns true, and bindListeners and getTitle do nothing. The BaseActivity in the base library runs a fixed template in onCreate: parseIntent first, where false finishes the page before any view exists, then the title bar frame, then initViews, initData, initTitleBar and initListeners. So I move the class onto BaseActivity and rename its overrides to that vocabulary. isValid becomes parseIntent and still returns true, initView becomes initViews, bindListeners becomes initListeners, and getTitle becomes getTitleText.

I keep the body of the class as it is. Because parseIntent returns true, the redirect still runs from initViews. I still need to check that BaseActivity provides navigateTo and the protected context field in the same form. The search activity and the history fragment need the same migration, and their PageJumpUtil calls move to RouterUtil. A quick check should confirm that opening the launch route lands on the reading main page and that pressing back does not return to a blank container.